The methods that delete a user are misleadingly named. The API method is called getUserById, and its parameters are goalId and isUpdateGoal. A client-side method is called getUserDetail. The names should say "delete user" and describe the parameters accurately, so callers understand what is invoked and why.

Today UserApiImpl.getUserById(goalId, isUpdateGoal) sends a PUT to UserApi.USER_URL with only an "id" param, and only when the flag is true. Otherwise subscribers get an empty JsonObject followed by completion. Its one caller visible to me, UserRepository.deleteUser, passes the user id and hasLocalUser(), and then deletes the local row by key in doOnNext. So the method is really the delete-user call. The names are probably left over from a goal-related method it was copied from. Separately, a client UserApi.getUserDetail(serverId) wraps userService.deleteUser, and UserListPresenter calls it to delete a user. I am renaming only, to deleteUser with userId and hasLocalUser, and to deleteUser(serverId). I am not changing behaviour, including the PUT verb and the empty-object fallback, because the repository chain depends on that emission.

The interface declaration, the implementation, UserRepository and UserListPresenter all have to change together. Any other callers of getUserById or getUserDetail still need a search. A test should pin down three things: the true branch issues one PUT with the id, the false branch emits one empty JsonObject and completes, and the repository still deletes the local row in both cases.